Several screens of the scanner app share values as bare literals that each side must spell identically. Examples are the pixel format codes 1, 2 and 3 that noise clean reads, the write-mode number passed to the two-item fragment, the bundle keys for the corner arrays, the preferences file name and key for user-added page sizes, the 150×150 thumbnail size and the default flash mode. A typo in any copy breaks things silently. Each value should be defined once and referenced by name everywhere, with no change in behaviour or in stored data.

Right now the output screen tracks the format of the current page in `pixFormat` using the raw numbers 1 for B&W, 2 for gray and 3 for colour. It sets them in the filter switch, after "original", and after a text or paint result is applied. The field's Javadoc describes them the same way. Only the comment ties those numbers to their meaning, and noise clean depends on them. I want named codes `PIX_FMT_BW`, `PIX_FMT_GRAY8` and `PIX_FMT_RGBA32` in `AppConstants`. Their values must stay exactly 1, 2 and 3, because the consumer of `pixFormat` probably passes it straight to native code that branches on those integers. Renumbering them would quietly change what gets cleaned.

The corner coordinates travel from `MainActivity` to `OutputImageView` in a Bundle under "keyForXArray" and "keyForYArray". Those strings are written in one file and read in another, so a mismatch only shows up as null arrays at runtime. I'll put them in `bundleKeyX` and `bundleKeyY` and change both sides together. If I miss one side, the corner arrays come back null and the perspective-correction path fails. The "InputFilePath" extra is also a shared string, but I'll leave it for now to keep this change contained.

User-added page sizes live in the "XYScanSetting" preferences file under "newPageConfig". That pair is repeated in `OutputImageView`, `PageSizeActivity` (both read and write) and twice in `SaveImageSettingsFragment`. `CameraPreview` already opens preferences through `AppConstants.mypreference`. So the better route is to reuse that existing name rather than add a second constant for the same file. I need to confirm that `mypreference` really holds "XYScanSetting", and that the new `userAddedPageSize` holds "newPageConfig". If either differs, existing users lose their saved page sizes after the update. The fragment passes a bare 0 as the mode today. Writing `Context.MODE_PRIVATE` there is the same value and states the intent.

The `TwoItemFragment.newInstance(2)` call gets a named `MODE_WRITE`. I still need to look at how `TwoItemFragment` interprets its argument so the constant matches the value meaning "write". Any other callers passing bare numbers should probably get sibling constants later.

The same cleanup covers a few stray literals elsewhere. The 150×150 thumbnail size appears in both `FileOperations` (where it is created) and `MyDocsActivity` (where it is read back). That becomes `MIN_THUMBNAIL_X`/`MIN_THUMBNAIL_Y`, and the two must stay equal or the thumbnails get rescaled. `CameraPreview`'s flash default of 0 becomes `FLASH_AUTO`. I should check that 0 really is the auto entry in the flash handling before giving it that name. The comment in `FileOperations` that still says 150x150 stays accurate as long as the constants keep that value.

Nothing here should change behaviour. A useful test would assert that each new constant equals the literal it replaces. It should also do a round trip: put arrays in a Bundle via `MainActivity`'s keys and read them back through `OutputImageView`'s keys. Finally, it should write a page-size entry through `PageSizeActivity`'s path, then read it from the old file and key names, to show that stored data stays compatible.